The binding impl classes register their views in sViewsWithIds using raw integer literals instead of resource ids. If resource ids are renumbered, these bindings silently pick up the wrong views or fail with casts. Every slot should be keyed by its named id, so that binding keeps matching the intended view.

Right now the static block in ActivityArticleTestBindingImpl maps five hard-coded numbers, such as 2131362268 and 2131362529, to slots 2 through 6. The constructor casts those slots to ImageView, RecyclerView, Button, TextView and ImageView. A literal carries no meaning, and any shift in resource ids makes it stale. Slots 2 and 6 are both ImageViews, so a mix-up there swaps ivTip and ivDifficultyFloat with no exception at all. I want each slot keyed by the name of its view: ivTip, rvArticleDetail, ivFinish, tvReTest and ivDifficultyFloat. The slot numbers stay exactly as they are so the constructor's casts still line up.

Some neighbouring entries already use the short R.id form. I use the fully qualified com.pelralia.advenglish.R.id to be explicit about which R class holds these ids. The same literals, 2131362529, 2131362210 and 2131362427, appear in the article guide, article detail and holographic header bindings, including their sw600dp variants, and I replace them there too. A test should inflate each layout and check that ivTip and ivDifficultyFloat, and each other field, point at the view with the matching id.